The labs booking flow loses the user's in-progress selection when the process is recreated or the user leaves and returns. The chosen beneficiary, the selected test category, the tests picked per beneficiary, the saved items and the cart contents are held only in memory. They need to survive in the app's shared preferences, the same way the home-collection labs flow already persists addresses, providers and slots. The labs data builder should be able to read and write each of these pieces, and when nothing is stored it should get back an empty or absent value instead of a crash.

The preferences helper object already persists several home-collection labs values. The pattern is consistent: a Gson-serialised JSON string goes under a fixed key, and reading returns a fallback when the string is empty. `hlServingSlotProvider`, for example, returns an empty `ArrayList<Int?>` when nothing is stored and otherwise deserialises with a `TypeToken`. The newer labs flow (`LabsBeneficiaryItem`, `CategoryItems`, `CartItem` in the labs model package) has no counterpart, so its selection state has nowhere durable to live. That is the gap to close.

I'll add a getter and setter pair per piece of state, each with its own key: `LABS_BENEFICIARY`, `LABS_CATEGORY`, `LABS_SELECTED_TESTS` and `LABS_SAVED_ITEMS`, plus a setter for `LABS_CART_ITEMS`. I'm choosing plain functions over the `get()`-style vals used above. The labs data builder needs to write as well as read, and explicit `getX`/`setX` calls make that pairing obvious at the call site. I'm also keeping separate keys rather than one aggregate blob. That way one field can be updated without rewriting the others, and each read stays independent if a model class changes shape.

Edge cases sit mostly in the nullability. The single-object values are nullable, and a null is stored as an empty string, so "cleared" and "never set" read back the same way: the getter returns null when the string is empty. For those getters I use `?.let` because `getString` may return null. For the lists I keep the existing `isNullOrEmpty` style and fall back to an empty `arrayListOf()`, so callers never have to null-check a collection. The list setters always write JSON, so an empty list becomes `[]` and round-trips as empty. Full generic `TypeToken`s are required for the `ArrayList` types; without them Gson would hand back linked maps instead of model instances.

The cart only needs a setter for now. I'm assuming the builder writes the cart but reads it back from elsewhere, though I still need to confirm that before deciding whether a matching getter is worth adding. The three labs model classes need imports. The labs data builder itself still needs a look, since it has to switch from in-memory fields to these calls. I should also check that none of these keys collide with anything already stored.

A test should round-trip each value through a fresh prefs instance: set a populated beneficiary and category and read back equal objects, then set null and get null. Selected tests and saved items should come back as lists of the correct element type, and an unset key should yield an empty list. The cart setter should produce JSON that deserises back into `CartItem` instances.